The cursor-line draw callback in BranchedAction is hard to read because its locals have meaningless names. The draw node is `re`, the paint state is `rePacked`, the platform Paint is `rePacked2`, and the effect progress is called `pullDelta`, which suggests an edge-effect pull amount rather than an animation progress. Anyone tracing how the cursor line is painted has to keep working out what each of these means. I want this block to read clearly by giving the variables names that describe what they hold. Drawing behaviour must stay exactly the same.

The block runs inside a drawing lambda. It draws the node's content first. It then reads the cursor animation's effect progress, and if that is non-zero it works out the cursor line's x position and top and bottom. It keeps the line at least half a stroke inside the node width. It lazily creates and caches a paint on the node, lets the edge-effect wrapper adjust it, writes only the paint properties that differ, and draws a line from start to end on the node's canvas. The logic is fine. The trouble is the names: `re`, `rePacked` and `rePacked2` say nothing. `pullDelta` actively misleads, because the value comes from `effectState.getProgress()` and is only tested against zero and passed to `drawEffect`.

I'm renaming four locals and nothing else. `re` becomes `node`, since it is `drawScope.node`, and its uses in `packedSize()`, `drawParams.canvas` and `paintState` follow. `pullDelta` becomes `progress`, matching the getter it comes from. `rePacked` becomes `paintState`, the same name as the field it is read from and cached into. `rePacked2` becomes `platformPaint`, because it is the cast of `paintState.paint` to `Paint`. That last name matters. Some checks go through the platform Paint, such as `getStrokeWidth`, `getStrokeMiter`, `setStrokeMiter` and `isFilterBitmap`. Others go through the wrapper setters, such as `setStrokeWidth2` and `setFilterBitmap2`. Two distinct names make that split visible instead of hiding it behind a numeric suffix.

I considered going further, for example pulling the paint setup into a helper, or swapping literals like blend mode 3 and cap and join 0 for named constants. The media3 file in this same effort does use `C.TRACK_TYPE_VIDEO` and `C.FORMAT_HANDLED`. Here, though, I don't have a confirmed constant source for these paint values, and guessing wrong would change meaning. Extracting a helper would also change structure, which is more than a readability pass should carry. So the literals, the call order and the control flow stay as they are.

Edge cases are really about not changing behaviour. The zero-progress early exit must still skip all drawing after `drawContent`. The paint must still be created only when `node.paintState` is null, with `setStyle2(1)`, and stored back on the node. The `containerWidth` clamp must still read from `node.packedSize()`. I also need to check that the new names don't shadow anything in the enclosing lambda. I'll need to confirm that `node`, `progress`, `paintState` and `platformPaint` aren't already locals or captured variables in `BranchedAction`. The field access `node.paintState = paintState` is unambiguous because it is qualified.

No other code has to change, since these are locals. The comments already describe intent without naming the old variables, so they can stay. The companion renames in `ValueConverter`, `StateCallback` and `ExpandableSheetRenderer` are the same kind of cleanup and are independent.

A test only needs to pin down unchanged behaviour. With progress at zero, only the content is drawn. With non-zero progress, one line is drawn using the cached paint. That paint has blend mode 3, the computed stroke width, miter 4, cap and join 0, filter bitmap on, and no colour filter. A second draw reuses the same paint instance rather than creating a new one. The line's x must be clamped so it stays half a stroke inside the node width.